The upgrade membership screen crashes when the plans list response arrives without any proposed plans. The field comes back missing instead of as an empty list. The screen should handle this the same way it handles an empty proposed list, so users can still open it.

In the response handler of UpgradeMembershipFragment, the code reads getPraposedPlans() from the PlansListResponseBean response and calls size() on it directly. That assumes the server always sends the list. When the server leaves the field out, the parsed value is probably null, and size() throws a NullPointerException, which takes down the screen. The comment already says that an empty proposed list hides the switcher and both lists. A missing list should follow that same path.

The smallest fix is to short-circuit on null in the same condition, before the size check. A null list then falls into the existing empty-list branch instead of needing new handling. Other dereferences nearby, such as getResponse(), getCurrentPlan() and getM() on the last entry, may also deserve a look, but I'm keeping this change to the list itself. A test should feed a response with proposed plans set to null and assert that there is no crash and that the empty-list UI state appears. It should also check that non-empty lists still preselect as before.